The tour managers and other ordering-module classes look up strings, view IDs and data-binding variables through a ResourceIds / BindingVariables indirection. That indirection is being retired. These call sites should use the module's standard generated resource and binding classes so they keep compiling once it is gone.

OtofTourManager imports com.library.zomato.ordering.ResourceIds only to pass ResourceIds.Strings.ok to tour?.setButtonLabel before tour?.show(). The sibling tour managers (OfseTourManager, GoldTourManager), the valet binding impl and MenuItemDescViewHolder all go through the same wrapper. If the wrapper is removed, every one of these breaks. Since the wrapper sits in the same package as the generated R, the simplest fix is to import com.library.zomato.ordering.R and reference R.string.ok directly. I'm not adding a local alias or a different helper, because the other files use plain R and this one should match. The new import lands at the top of the import block, in the same spot the sibling tour managers use.

Nothing else in this file changes. The window, step and show sequence and the shown flag stay as they are. I still need to confirm that R.string.ok resolves in this module's R and not only in a dependency, and that no other code in the module still references ResourceIds. There's little to unit test here. A build is the real check, and after that a quick manual run to confirm the tour button still reads the same "ok" label.